The course screen sets up three lists (the course footer strip, the popular-course list and the bundle strip) by calling an unclearly named method, `j1`, on each `LinearLayoutManager` to fix its scroll direction. Nobody reading the fragment can tell what that call does without digging. It probably also does not match the public `RecyclerView` API the project builds against. The orientation setup here, and at the similar call sites elsewhere, should use the standard, readable API. The lists must keep exactly the orientations they have today.

In this fragment each of the three layout managers is constructed with `RecyclerView.VERTICAL` and then passed to `j1`. The managers for `binding.footerView` and `binding.loadingView` get `LinearLayoutManager.HORIZONTAL`, and the one for `binding.filterView` gets `RecyclerView.VERTICAL` again. The existing comment says the first is "built as vertical" and then switched to horizontal, so `j1` is plainly the orientation setter. The public name for that on `LinearLayoutManager` is `setOrientation`, and I want the code to say that.

I could instead pass the final orientation straight to the constructor and drop the second call. That is tidier, but it changes more than I need to. The same construct-then-set pattern also appears in the click listeners, resolvers, observers and adapters that build `new LinearLayoutManager(1)` and then set 0 or 1. So I keep the two-step shape and only swap the method name, which leaves behaviour identical. The arguments stay the same constants, and `RecyclerView.VERTICAL` and `LinearLayoutManager.VERTICAL` share a value, so the middle list stays vertical. Other unclear calls nearby, such as `a0`, `f()` and `g()`, are a separate concern and I leave them alone here.

Every other `j1` call on a `LinearLayoutManager` in the project needs the same rename. Otherwise a stray one could still break the build. I'll search for any remaining ones. A test should inflate the fragment with course data and check the resulting orientations: `footerView` horizontal, `filterView` vertical and `loadingView` horizontal. It should also confirm nested scrolling is still disabled on each of the three lists.